The video recommendation service and several nearby ad and report classes are full of explicit casts on values read from response maps and lists: `(String)` on `extend_info`, `busi_param` and `mapExt` lookups, `(single_feed)` on the first pop adv, `(Integer)` on an A/B test map. These containers already carry element types, so the casts are noise. They hide the real types, make long lines harder to read, and keep an import alive only for a cast. I want these reads to use the declared types directly, with no change in runtime behaviour.

Right now every read from `localget_video_float_layer_rsp.extend_info`, `busi_param`, `localmobile_video_layer_adv_rsp.mapExt` and `localget_video_float_layer_req.extend_info` is wrapped in a `(String)` cast before it reaches `Integer.valueOf`, `Bundle.putString`, `GdtPreferencesForQZone.setAdvCookie` or `QZLog.logDetail`. The first element of `all_pop_adv` is cast to `single_feed` before it goes to `BusinessFeedData.createFrom`. These casts look like leftovers from a time when the maps were treated as raw types. The fields are probably declared with concrete generic parameters: string-to-string for `extend_info` and `mapExt`, integer-to-string for `busi_param`, and a list of `single_feed` for `all_pop_adv`. If so, each cast is a no-op the compiler would insert anyway. I still need to check the field declarations before I rely on that, because dropping a cast on a raw map would break the build.

The fix is to remove the casts and let the declared types carry through. I am not adding helper methods or typed wrappers. This is purely a readability cleanup, and the generics already give the type information a helper would add. Overload resolution stays the same. With a `String` argument, `Integer.valueOf` still picks the `String` overload. `setAdvCookie` and `putString` still receive a `String`. If any field were actually `Object`-valued, the compiler would refuse these calls, which is a useful check.

One spot needs care. In the wns response path, the uuid from `busi_param` key 113 is assigned to `localObject`, which is declared as `Object` because it is reused for the wrapper parameter. Dropping the cast on the assignment is fine, but the `(String)` cast inside `putString` must stay, since the variable's static type is still `Object`. In the other path the value goes into a local `String`, so no cast is left there.

Once the cast on `all_pop_adv.get(0)` is gone, nothing in this file names `single_feed`, so its import has to go too. Otherwise it becomes an unused import. The other imports from that package, `feeds_context_info` and `mobile_video_layer_adv_rsp`, are still in use. The same cleanup belongs in the related classes that read these containers. `getWeishiDownloadWidgetType` should unbox from `stMapABTest` without the `Integer` cast. The key-132 reads in the GDT feed utility and the recommend activity lose their `String` casts. The key-93 and key-97 reads in `VideoFloatReport` lose theirs as well. In the activity, the `(CharSequence)` cast inside the `TextUtils.isEmpty` check is outside this set, and I will leave it as it is.

None of this changes behaviour. Parsing of the `GDT_POP_*` and `TX_PREMOVIE_ADV_SHOW_COUNT` values, how a missing `gdt_adv_cookie` reaches `setAdvCookie`, and the null defaults for the three `mapExt` strings all work exactly as before. Whether any of those deserve different handling is a separate question, and I am deliberately not touching it here.

For verification, the main check is that everything compiles with no new unchecked warnings. A test should confirm the bundle contents are unchanged. A response whose `extend_info` has numeric strings for the pop keys should still produce the same ints. A `busi_param` entry at 113 should still appear under `key_paster_video_adv_uuid`. A `mapExt` with `tx_premovie_rsp`, `tx_adv_cookie` and `tx_adv_appversion` should fill the three string keys, and a `mapExt` without them should store null. The first pop adv should still turn into a `BusinessFeedData` parcel.